The screens wrap their composable content by calling the helper `O.f_2.e`, whose name says nothing about its purpose. This makes it hard to read how the top bar title and the text-button labels are built. The app bar, text buttons and other call sites should instead use a clearly named composable-lambda factory, and the rendering should stay the same.

In MainScreen, the title lambda is wrapped with `O.f_2.e(-1, title, composer)` before it goes to `AppBarKt.TopAppBar`. In `action`, the button content is wrapped with `O.f_2.e(label, content, composer)` for `MaterialKt.TextButton`. The first argument is a key: `-1` for the title and the string resource id for each button. The other two are the lambda and the composer. The only problem is the cryptic name. The same call appears in the settings screens, the ad list, the card content and the theme provider. So I am renaming it across the project rather than adding a local alias in this file, which would leave every other site unclear.

I will call `ComposableLambdas.composableLambda` with the same key, lambda and composer. I keep `label` as the key so each button keeps its own identity, and I leave the flag integers (0, 92, 0, 510) alone. The type `O.e_2` in parameter signatures becomes `ComposableLambda` elsewhere, and the factory probably returns that type. A test should confirm that the title and the action buttons still render, and that recomposition still works with the unchanged keys.